The collection code has misleading method names. Removing a favourite calls something named `saveCollection`, and adding a message to favourites calls `insertMessage`/`replaceMessage`. Anyone reading `CollectionHelper` gets the wrong idea of what happens. The names should match the behaviour: one for collecting a message and one for deleting a collection. The behaviour itself should stay the same.

Today the removal path in `CollectionHelper` calls `DbOperationCenter.saveCollection`. That forwards to `MessageStore.saveCollection`, and both `ChatLocalDao` and `GreenDaoChatDataSource` implement it as a delete. `ChatLocalDao` deletes every row whose MSG_ID matches; the GreenDao version deletes the entity. The collect path calls `insertMessage`, which forwards to `replaceMessage`. That method builds a `Collection` with `msgId` set to the message's localId and stores it through helpers with unclear names, `saveCollection3` and `saveCollection2`. I could just add comments, but the interface names would still say the opposite of what the code does.

So I'm renaming the interface methods to `deleteCollection` and `collectMessage`, along with the `DbOperationCenter` wrappers and both implementations. That frees the name `saveCollection` for the real insert helpers. The comments that refer to the old names need updating too. I still need to check for any other callers of the old `MessageStore` or `DbOperationCenter` names. A test should show that collecting stores a row keyed by localId, that `isCollected` then returns true, and that deleting removes it.